The goods detail screens still call the shop API over plain HTTP, both when loading a product and when checking whether it is already collected. They should use HTTPS like the other screens being moved, so that requests keep working and product and token data travel encrypted.

In BaseGoodActivity, the setup path reads goods_id from the intent and builds a Retrofit instance. iscollection builds its own Retrofit instance too. Both set baseUrl to the shop API with an http scheme and then create mApi from IRetrofit. The token from UserUtils goes into these requests, and cleartext calls may be refused on newer Android builds. The fix is to switch the scheme to https in both builders. Host and path stay as they are, so every IRetrofit endpoint resolves the same way.

A shared base-URL constant or a single Retrofit factory would be cleaner. But each screen builds its own client today, and I am applying the same one-word change in HomeFragment and HaowuFragment. I'll keep this change minimal. Other call sites with an http base URL still need a look. A test should check that both builders in this activity produce https requests to the unchanged host, and that the collection check still works.